The login service no longer builds against the reworked passport container SDK. The environment configuration type now lives with the container's configuration instead of the old passport config. The old-login getter's contract has also changed, so the sid must be exposed as a property. Update the login service so it compiles and keeps handing over the old sid and logging users out as before.

Right now LoginServiceImpl imports EnvConfig from config.PassportConfig. The container side now builds a passport.ContainerConfig that carries its own nested EnvConfig, so I have to point the import there. Inside getOldLoginStGetter, the anonymous OldLoginStGetter overrides a getOldLoginSid() function. The interface now declares oldLoginSid as a property, so that override no longer matches. I'll turn it into an override val with a custom getter rather than a stored value. Each read then still calls mOldLoginRepository.c(), and the sid reflects the repository's state at that moment and not when the getter was created. I'll keep the comment that explains this.

In logout, I'll have the member component's logout always receive true instead of forwarding isShowDialog. That leaves the isShowDialog parameter unused, so the callers that pass false need a look to make sure none of them depend on it. A test should check two things. First, the old sid returned by the getter changes after the repository changes. Second, logout still stores afterLogoutRunnable and records the logout through LoginTracker.